A group chat message that ends with a bare "@" (for example "!staff mail me @") is not delivered to the other members as it should be. Any message whose "@" has no name after it must still reach every member unchanged. Likewise, "gcp create" with only three arguments should quietly do nothing, not fail.

In the chat handler in GroupChatPlus, the mention check only asks whether the message contains "@". It then reads e.getMessage().split("@")[1] to find the mentioned player. Java's split drops trailing empty strings, so a message ending in "@" splits into a single element, and index 1 throws. Delivery breaks for that message. I guard the lookup by also requiring the split to have more than one element. That keeps the existing "first @name only" behaviour and does not rework the mention parsing. A message like "hi @ there" still splits into two parts and looks up an empty name, which probably matches no player. The create command has the same kind of problem: it accepts three or four arguments but always reads args[3]. Requiring exactly four arguments makes a three-argument call fall into the existing no-reply path.

In the server test, I add "Alice: !staff mail me @" to the staff run. Bob must receive "§cStaff - Alice §r| mail me @" unhighlighted, and the existing assertion that no "> " line appears still has to hold. In the proxy test, "gcp create Team team" is inserted, and the expected output stays exactly as before, which pins that it produces no reply.